The verify-code screen talks in terms of "verify finished" and "code invalid", but MailVerify only offers success/failed callbacks. Also, callers have no direct way to open the e-mail verification screen (frame 127) once the server has accepted the mail type.

Today MailVerify exposes a static Callback of type MailVerifyCallback, which may be null and is checked before each use. It reports through onVerifySuccess and onVerifyFailed. The verify-code screen wants to implement onVerifyFinished and onCodeInvalid instead. Rather than change MailVerifyCallback and every existing implementer, I add a nested VerifyCallback interface that extends it. Its default methods forward onVerifySuccess to onVerifyFinished and onVerifyFailed to onCodeInvalid. An implementer then still satisfies the existing Callback field, and MailVerify's own calls need no change.

For opening the screen, an existing branch already calls ViewManager.Instance().ShowFrame(127) inside a condition. I add a public ShowVerifyMailWeb that opens frame 127 unconditionally, for callers that already know the server has taken the mail type. Callers in the verify-code screen probably still need to be wired up. A test should check that a VerifyCallback set as Callback gets onVerifyFinished on success and onCodeInvalid on failure. It should also check that ShowVerifyMailWeb shows frame 127.